In the change-colleague screen, picking an employee from the tree and then picking again can leave the wrong employee unchecked or keep the earlier pick checked. The row position stored for the first pick may point to another employee once the list changes. The previously picked employee must always be the one cleared.

Right now, tapping an employee row in the tree stores the adapter position in CHILD_INDEX, marks that EmployeesInfo as checked, and notifies the adapter. The clearing code later looks up mChangeColleagueAdapter.getItem(CHILD_INDEX) and calls setCheck(false) on that item. The comment already says CHILD_INDEX holds an adapter row position, not an employee id. If the adapter's rows shift in the meantime, for example through expanding or collapsing the tree or filtering, that position names a different row. The wrong item gets unchecked, or the cast fails, and the real earlier pick stays checked.

So I keep a direct reference to the checked employee, set at the same place CHILD_INDEX is assigned, and clear that object instead of looking it up by position. I leave CHILD_INDEX in place as the "something was picked" guard, because the reference and the index are always set together. A test should pick one employee, change the list so rows move, pick another, and check that only the second is marked.